The `equals` method of `AdParams` casts `other` to `AdParams` again for every one of the seven fields it compares. That makes the line long, hard to read and noisy in compiler output. It should be easier to read, and equality must behave exactly as it does now.

Right now the return expression in `equals` writes `(other as AdParams)` before each field. It compares `activity`, `eventRef`, `containerRef`, `adKey`, `description`, `adId` and `placementId` with `==`. The branch this return sits in is probably reached only after `other` is known to be an `AdParams`, so Kotlin already smart-casts it and every explicit cast is redundant. I still need to check that guard above. A function parameter is stable, so the smart cast holds once the check is there. I could pull the cast into a local value. But if the compiler already knows the type, that adds a name for nothing. Reading the fields straight off `other` is the smallest change.

Behaviour must not move. The `WeakReference` fields still compare by identity, strings by content, and two nulls still match, as the existing comment says. `hashCode` needs no change. A test should pin these down. Two instances built from the same values and the same reference objects compare equal. Separate `WeakReference` wrappers around one referent compare unequal. A difference in any single string field breaks equality.